Serving a static file fails when the response has already been handed out as a character writer, for example when a page that writes through its writer includes a plain file. The include throws instead of emitting the file's contents, so it should just work.

Today the static-file path asks for `response.getOutputStream()` before it even opens the file, then copies the file in 8192-byte chunks. When an including page has already called `getWriter()`, the servlet contract makes `getOutputStream()` throw `IllegalStateException`, and the include dies. There is no portable way to ask a response whether its writer was taken, so I treat that exception as the signal. I open the file first and move the stream request inside the existing try, which probably closes the input in its finally. On the exception, I read the whole file with `IOUtils.getContent`, decode it with `response.getCharacterEncoding()`, write it through `getWriter()`, and return.

This fallback holds the whole file in memory and decodes bytes into characters. Both costs are acceptable for text fragments pulled into a page, but binary files would be mangled. I still need to check that `getCharacterEncoding()` never returns null here, because the String constructor would fail on it. Tests should cover three cases: a servlet that calls `getWriter()` and then includes a text file outputs that text; a normal request still streams the raw bytes; and HEAD requests still return early without writing anything.